Once any route request asks for pedestrian navigation, the shared preference stays on, so every later route request is treated as pedestrian even when its options say otherwise. Each request should use its own pedestrian choice, so that a normal drive after a walk is routed as a drive again.

In RouteRequest, the pedestrian flag is written into the Preferences singleton only when routeOptions.isPedestrian() is true. Nothing on this path ever sets it back to false, and the existing comment says so. Because the singleton is shared, one pedestrian request leaves the flag set for every later user. A vehicle request made after it still gets pedestrian navigation.

The simplest fix is to always write the flag from the current request, passing routeOptions.isPedestrian() straight to setPedestrianNavigation. That way both true and false are applied, and each request fully decides its own mode. I could instead reset the flag in the listener once a route finishes. That would be fragile, though: a request can fail or be cancelled before the listener runs. I also need to update the comment so it no longer says the flag is never reset.

Other places that read setPedestrianNavigation probably deserve a look, to make sure nothing relies on the old sticky behaviour. A test should send a pedestrian request followed by a non-pedestrian one, and check that the preference reads false after the second.